The screens that use ButterKnife bindings refer to view ids through R.ViewIds, and the same reference shows up in their generated ViewBinding classes. This affects GroupListActivity, GroupAddActivity, ClassConferenceListActivity, StudentContentListActivity and others. The ids for these layouts are meant to be looked up under R.id. As written, the field bindings, the click handlers, the switch cases and the dialog findViewById calls don't point at the real id constants. The fix should give every one of these screens the same ids, fields and click behaviour as today, with each id pointing at its actual constant.

Right now GroupListActivity binds headerBack, headerTitle, headerRight, rlNoData, recyclerView, loadView, editText and lin with @BindView(R.ViewIds.*). Its @OnClick handler and its switch on view.getId() use the same R.ViewIds constants, and so do the findViewById calls inside the custom search dialog: tvTitle, bt1, etSearchEdit, bt_search and recyclerView. The view ids of the app's layouts belong under R.id. The layout ids keep their names, so the only thing wrong is the class the references qualify them with.

The fix is to requalify every reference as R.id and keep the identifier after the dot exactly as it is. I don't want to add an alias class or a mapping layer, because that would hide the mismatch rather than remove it. The switch cases need the most care. They must be compile-time constants, and R.id fields are constants only in a normal app module, not in a library module. I should check which kind this module is, and if it's a library the switch would have to become if/else. I don't plan on that.

The same edit has to reach every file that uses R.ViewIds. That includes GroupAddActivity, whose comment says its fields must stay non-private and keep these ids because GroupAddActivity_ViewBinding fills them. It also includes ClassConferenceListActivity, StudentContentListActivity, and the ViewBinding classes such as GroupListActivity_ViewBinding, which call Utils.findRequiredView and castView with the same ids. If a binding class is missed, it will look up different constants from the annotations it sits next to. I'll search the whole project for any remaining R.ViewIds reference, and for layouts that might not declare one of these ids at all, for example lin or edit_text.

For testing, a build check should confirm that no R.ViewIds references are left. A simple instrumentation test should open GroupListActivity, check that the bound views are non-null, press header_back and confirm the activity finishes, and press header_right and confirm GroupAddActivity starts with the academic_id and name extras. Opening the search dialog should also find its title, button and list views.